In the "me" screen, tapping the change-password entry before the account data has loaded opens the password screen with no phone number, so it cannot work. The entry should only open the password screen once the account's phone number is known.

Right now the me_find click listener always builds an Intent for FindActivity and puts `phone` under the "Time" extra. FindActivity treats "Time" as the account's phone number. `phone` is probably filled in only after the my.do request answers. That means a tap made early, or after a failed request, starts FindActivity with a null extra. I want to guard the click so it does nothing until `phone` is non-null, and I'll update the comment to say the screen opens only after my.do replies.

Disabling the view until the data arrives would also work. It would mean touching the response handler, though, and a null check at the click is smaller and covers every path, including a failed request. An empty string still passes the guard, so I need to check whether the response can set that. A test should confirm that a click with null `phone` starts no activity, and that a click after `phone` is set starts FindActivity carrying it as "Time".